The four saved order-search filter preferences (delivery status, history order, order status, order type) are keyed by string literals typed out by hand at each place that reads or resets them. If one copy is mistyped or renamed, the filter screen restores one key while another screen resets a different one, and nothing flags the mismatch. The keys should be defined once and shared by every caller.

Right now the reset in ValidationOrderActivity writes 0 under "PREFERENCE_DELIVERY_STATUS", "PREFERENCE_HISTORY_ORDER", "PREFERENCE_ORDER_STATUS" and "PREFERENCE_ORDER_TYPE" as raw strings before it opens the search screen. TabOrderFragment does the same reset with its own copies of the literals. ChooseOrderConditionsActivity reads and writes the same four literals. Those restored values are used directly as indexes into the names arrays. Correctness depends on every copy being spelled exactly the same. A typo would silently create a second key. The reset would then miss the stored index, and the filter screen would come back with stale selections. I want named constants on SharedPreferencesUtil, because it already owns the get/set helpers. That way the compiler catches a wrong name, which a per-class constant or a local copy would not.

The constant values must stay byte-identical to the current strings so that preferences already saved on devices keep resolving. This is purely a rename at the call sites, not a migration. Every caller has to switch together: this reset, the fragment's reset, and both the restore and save paths in ChooseOrderConditionsActivity. Any other readers in the project still need a look. A test should pin down two things. A value written through one constant is read back through the same constant. After the reset path runs, all four keys read back 0.